In the cantonal tax calculation, the primary and secondary taxpayer name fields (TX000 and TX001) do not carry the persons' full names. The spouse's name in particular should appear in the calculation, for example "Rossel Marie", so that printed declarations name both people correctly.

CantonalTaxCalc links the reference form's person fields to bound values. TX000 is tied to getPrimaryPerson().getField() and TX001 to getSecondaryPerson().getField(). So whatever getField() exposes is what ends up in those values. It is probably not the combined surname-plus-first-name string that the calculation expects, which would leave TX001 without "Rossel Marie". The person objects offer getFullName(). Linking that instead is the smallest fix. It keeps the linkField wiring and the TX000/TX001 bindings as they are, so I won't rebuild the name from its parts here. The reference part links for TX002, TX003 and TX004 stay unchanged.

I still need to check that getFullName() returns a field type that linkField accepts. I also need to see how it behaves when there is no secondary person, which is the single-taxpayer case. The print declaration test should assert that SB/Tx001 at index -1 reads "Rossel Marie" after navigation. That pins down that the calculation names the spouse.